The direction page presenter no longer compiles against the reorganised packages. MapController and MapPage have moved, and the direction result list now loads routes through a different call. The presenter should build again, and choosing both stops should still bring up the route list.

DirectionPagePresenter still imports MapController from app.mapcontrol and MapPage from app.page. One of its other map pieces already comes from app.map2: MapEventListener. Those two classes now live at app.map2.MapController and page.MapPage, so the old imports no longer resolve. I will point the imports at the new locations and leave the surrounding logic alone. I will not add aliases or shims in the old packages, because that would keep two homes for the same class.

In showRoutes, the presenter calls showRoutes(fromSlnd, toSLND) on the direction result RecyclerView when both stops are non-null, and otherwise falls back to showSearch(). The RecyclerView's entry point is now fetchDirections, so I will call that with the same arguments. The null guard stays exactly as it is, so a missing stop still returns to the search. A test should check that fetchDirections runs only when both ids are present and that showSearch runs otherwise. Other callers of the old names probably need the same update.